Both the config screen's field builder and the particle config writer contain needless clutter. The writer keeps its own copy of the "UnknownParticle@" prefix that particle holders use for auto-generated names, so the two can silently drift apart. The field builder has one-off local variables for simple literals, explicit casts on size entries, and `(Runnable)` casts on reset lambdas that add noise without adding meaning. Tidy these up so the code reads cleanly and the generated-name prefix lives in one place, with no change in behaviour.

In the field builder, `isLockedHolder` stores "holders" in a local before comparing the path against it, which adds nothing over comparing directly. When I read the first dynamic size, or convert a size to its static form, I cast the first element of `size.getSizes()` to `Integer2DynamicParticleSize` before calling `getObject()`. The row and group reset actions wrap their lambdas in `(Runnable)` casts before handing them to `action.apply`. All of these appear redundant. The list's element type probably already exposes a `getObject()` returning `DynamicSize`, and `action.apply` probably takes a `Runnable`, so the compiler can infer the lambda type without help.

There are two things to confirm before dropping the casts. First, if the list could hold other size implementations, the old cast would have failed loudly and the new code would quietly accept them, so I need to check the declared element type. Second, if `action` has an overloaded or generic `apply`, an uncast lambda could become ambiguous. A clean compile settles the second point. The empty-list fallback to `new DynamicSize()` stays as it is.

The writer's `isGeneratedName` duplicates the "UnknownParticle@" literal that `ParticleHolder` already defines as a private constant and uses in its codec default. Rather than keep two copies, I make `GENERATED_NAME_PREFIX` public and reference it from the writer, importing `ParticleHolder`. A test should check that a holder decoded without a name gets a generated name, and that the writer still recognises that name and strips it on save. Existing tests for locked holders and static/dynamic size toggling should pass unchanged.